CatalogFragment no longer builds against the current shared code. Its log tag override, the catalog item's banner flag, the analytics tracking call and the adapter's item setter have all changed shape. It needs to compile again, with the same behaviour.

Right now CatalogFragment overrides `logTag` as a property, but the base fragment probably declares the log tag as a method now. Other fragments such as OrdersListFragment, ZoomImageFragment and NotificationCenterFragment are moving to `override fun getLogTag(): String` for the same reason, so I follow that pattern and keep the "CatalogFragment" value. The catalog item model exposes `banner` rather than `isBanner`, so PortalFragment.newInstance gets that property. The async tracking helper is replaced by `trackCustomEvent`, which I call with the same page type, block name and arguments. The adapter's `setItems` apparently wants a mutable list. CalraTorView does the same thing with `toMutableList()`, so I pass a copy of the LiveData list instead of casting it, which keeps the observed list itself unchanged.

A cleaner fix would be to loosen the adapter's signature, but other callers depend on it, so copying at the call site is the smaller change. I need to check whether `trackCustomEvent` blocks or runs on the main thread differently from the async variant. A test should confirm that the fragment compiles, that catalog items still render, that tapping a banner item still opens PortalFragment with the banner flag set, and that the grid click still logs the CATALOG/BLOCK_GRID event.